In the adapter's convert method in OThirdFragment, the local names are unclear. The two LinearLayouts are called view and view1, and the click lambda parameter is view2. None of these says which layout it holds, so the binding code is harder to read and review. Rename them to match their layout ids without changing any behaviour.

In convert, the code pulls R.id.ll into a local named view and R.id.ll_msg into view1. When item.isChoose() is true, it sets the first to VISIBLE and the second to GONE. It then registers a click listener on R.id.ll whose lambda parameter is view2. That parameter is never used, because the switch runs on item.getId(). The generic names force a reader to look back at the getView calls to know which layout is shown and which is hidden. The view2 name exists only to avoid clashing with the local view.

I'll name the locals ll and llMsg after their ids, and shorten the lambda parameter to v. The v name no longer collides with anything once the locals are renamed. I'll leave the listener registration going through helper.getView(R.id.ll) rather than reusing ll, so this stays a pure rename.

Behaviour doesn't change. In particular, nothing resets visibility when isChoose() is false, the same as now. Nothing outside this method refers to these locals, so no other code needs to change. A test, if any, only needs to confirm that chosen rows still show ll and hide ll_msg.